The click listeners in the incoming-call view binding classes name the clicked view with placeholder names such as `p` or `p0`, and one binding uses `view1`…`view4` for its looked-up views. These names say nothing and make the handlers harder to read. The same style is spread across the Huawei, Oppo, iOS12 and Xiaomi screens. Readable, consistent names are wanted across all of them. Behaviour must stay exactly as it is.

In this binding class, each button gets a DebouncingOnClickListener. Its doClick(android.view.View p) forwards `p` to onEndCallClicked, onAnswerCallClicked or onDenyCallClicked. The speaker listener also passes `p` to Utils.castParam. That call casts the view to AppCompatImageView and throws if the view has another type. The parameter name `p` carries no meaning, and sibling bindings use `p0` for the same role. So I want one conventional name, `v`, for the clicked view in every doClick.

The rename is purely local. Each parameter is used only inside its own anonymous listener, so renaming it cannot clash with the surrounding locals like btnEndCallView or ivSpeakerView. It also cannot clash with fields like speakerView. In the speaker handler, the castParam call must switch to `v`. Its string arguments, "doClick", "onSpeakerClicked" and the indices, describe the method and stay untouched. I considered a longer name such as `clicked`, which one sibling already uses. I'm keeping `v` because it is the usual Android idiom for a click parameter and it matches what the other Huawei, Oppo and iOS12 bindings get. The Xiaomi binding also gets its `view1`…`view4` locals renamed after the button each one holds.

Nothing observable should change. A test can pin that down: clicking each bound button still calls the matching target method with the same view instance. The speaker click should still toggle speakerphone and read the selection back from audioManager. A non-AppCompatImageView passed to the speaker listener should still fail in castParam. A build confirms no leftover reference to the old names remains.